The main view state keeps its active call under an unreadable type name, `b_2`, so nobody can tell from the code what it holds. Other call code reads it through calls like `a0()` and `c0()`. The main screen state and the call UI should name the Stream video call type plainly, so this code can be read and maintained.

`MainViewState` types `activeCall` as `zf.b_2?`, defaulting to null. The only clear consumer is `ActiveCallTopBar`, which reads it through `a0().x()` and `c0()`. Those correspond to the Stream video SDK's `Call`, with its `state.members`, `type` and `id`. Because the call UI around it is being moved onto the readable `io.getstream.video.android.core.Call` API, the field the top bar receives has to be that same type. Otherwise passing `state.activeCall` into `ActiveCallTopBar(activeCall: Call)` would probably no longer compile.

I'll change only the import and the field type, and keep the default of null and the tabs list as they are. I could add a wrapper type, but it would just duplicate the SDK's `Call`. Anywhere that builds `MainViewState` with an active call, likely a view model, still needs a look to confirm it already passes an SDK `Call`. A test should check that a default `MainViewState` has a null `activeCall` and that copying in a `Call` keeps it.